ScanFragment is long and hard to read, and several places store a value in a local variable that is used exactly once on the next line. Examples are the patient-info string builder, the exam-mode label update, the exam-name list built in onCreateView, the viewer marker and handler setup, and the freeze-state callback. These locals add noise without adding meaning. I want them folded into the expressions that use them, so each of these spots reads as one direct statement. Behaviour, output strings and call order must stay exactly as they are today.

Each spot I'm cleaning up follows the same pattern: a value is computed, put in a short-lived local, and used once right after. The patient-info method builds its single-quoted JSON-like string into `text` and then returns it. The exam-mode code looks up a string resource into `str` and passes it to `examinationsLabel.setText`. The loop in onCreateView reads each `examNames.getString(i)` into `s` before adding it to `examsList`. In the image-dispatch branches, the viewer singleton is fetched again into a typed local just to call `setMarkers` or `setHandler`. The freeze callback aliases `ScanFragment.this` as `that` for two calls, while the call between them already uses `ScanFragment.this` directly.

My plan is to inline each of these locals where it is used and change nothing else. The resulting value and the order of evaluation stay the same in every case. `getIdentifier` still runs before `getString`, and `getString` still throws `Resources.NotFoundException` before `setText` is reached when the id is 0, as the existing comment says. The patient string concatenation is unchanged character for character; it is now the operand of `return` instead of an initializer.

The viewer branches need the most care. The old code assigned `PwExViewer.getInstance()` to a `PwViewer` variable and `ColorViewer.getInstance()` to a `GeneralView` variable before calling through them. With the call made directly on the `getInstance()` result, the static receiver type becomes the concrete class. For an ordinary override, virtual dispatch reaches the same method either way. It would differ only if `PwExViewer` or `ColorViewer` declared an overload of `setMarkers` or `setHandler` with a more specific parameter type, or a static method of the same name. I still need to check both classes for that before committing to the inline form. The comment saying PwExViewer's instance is used through PwViewer only describes the removed cast, so it goes away too.

These branches also already call `getInstance()` several times in a row. One more call matches what is there, provided `getInstance()` returns the same singleton each time, which the surrounding attach and `onDataUpdate` calls already rely on. In the freeze handler, replacing `that` with `ScanFragment.this` is purely textual. I'm keeping `setKeepScreenOn(true)` and `setIdleWatch(false)` in their current order on the live path, and `setIdleWatch(true)` on the frozen path. I'm also leaving `liveActive` assigned after the branch, since the comment there says the later panel update and refresh read it. I'm deliberately not merging the repeated `getInstance()` calls into one shared local per branch. That would touch more lines than the once-used locals I'm targeting, and the goal is the smallest readable change.

Nothing outside this file should need changes. None of the removed locals escape their method, and no signatures change. I'm not adding any imports. `PwViewer` and `GeneralView` are still referenced elsewhere in the file, for example the `GeneralView generalView` local in the final else branch, so their imports stay in use.

Because this is meant to preserve behaviour, tests should pin the current behaviour rather than anything new. Useful checks are that the patient-info string matches the documented form with the gender unquoted, and that the exam list fills in the typed-array order. Others are that an unknown mode name still throws `Resources.NotFoundException`, and that each image type attaches the expected viewer with the current frame's markers. For ColorViewer, the message handler should be set. A freeze-toggle test should confirm that the live state keeps the screen on and disables the idle watch, and that the frozen state enables it.